The create-project test only checks that a project is saved with its trimmed title. It never covers picking an icon, so nothing confirms that the icon a user selects ends up stored on the new project. The test should walk through choosing an icon during project creation and verify that the saved project has that icon, so this flow can't break unnoticed.

Right now CreateProjectActivityTest enters "  Apollo " as the title, presses create, and asserts on three things: the stored Store.Project has the trimmed name, the activity is finishing, and the success screen shows the title and an invite code. The icon path is never exercised. I want the same test to click choose_icon, move to ChooseProjectIconActivity, and select an item. Then it should confirm the menu_only_finish_action item and hand the chooser's result intent back to the create activity through receiveResult. After that it clicks create and asserts project.icon equals Projects.ICONS[2]. I'd rather extend this existing happy-path test than write a separate one, because the icon only matters together with a successful create, and the backend setup is already here.

There are a few practical details. The chooser's RecyclerView probably fills its data asynchronously, so I wait with TestBackend.await until the adapter reports three items. That count is my assumption about the icon set and should be checked against Projects.ICONS. Robolectric won't create view holders until the list has a size, so I measure and lay it out first. Only then can findViewHolderForAdapterPosition(2) return a view I can click. I pick index 2, not 0, so a default first icon can't make the test pass by accident. I need to peek the started intent before calling next so I can pass it back as the request. The test also needs an import for backend.Projects.